The search screen still uses the old parameter names for the search box and the categories menu. Each screen that uses `SearchBox` calls its callbacks something different (text/onTextChanged, onInputText, onChanged, onDimissAction…), and the old flags (showFullText, enabled, readOnly) don't map to what the component does. The component API has been unified, and the screen and its preview need to build against it again.

Today `INETSearchScreen` builds each `CategoryBo` with `description` and `selected`. It passes `onItemClicked` to the categories menu and styles it with `textColor`, `textPadding` and `fillWidth`. The preview builds a `SearchBox` from `text`, `onTextChanged`, `onSearchClick`, `onClearText` and `onCancelClick`. Elsewhere the new `INETSearchBox` reads `value`, `onValueChange`, `onSearch`, `onClearInputClick`, `onMicrophoneClick` and `onFocusCleared`, plus `moveCursorToEnd` and `clearFocus`. So the old names no longer compile. The contract's `State` and `onLastSearchesItemClick` are also being moved to `value` and `moveCursorToEnd`.

The renames here are mostly one to one. `description` becomes `name`, `selected` becomes `isSelected`, `onItemClicked` becomes `onCategoryClick`, `textColor` becomes `contentColor`, and `textPadding` becomes `paddingValues`. `fillWidth = true` has no counterpart. I set `isAnimated = false`, but I still need to check what the menu defaults to for width. The old search and cancel callbacks don't match the suffix button, which clears the text or starts voice input, so in the preview I use `onMicrophoneClick` and `onFocusCleared`. Category selection still compares `menu.selectedCategory` with the item's category, so entries with no category stay selected when none is chosen. A preview or screenshot check should confirm the category labels with counts, the selection highlight and the search text.